The expense account picker still calls the old expense-master lookup and the old selection callback name. Those data-access and listener names have been reorganised across the app, so this screen no longer matches. It needs to keep paging type "C" accounts and returning the chosen one.

Today the loading routine shows progress, fetches one page of 50 type "C" masters through expenseMasterDao.findAll with an offset of page * 50, hands them to the adapter and hides the progress. The override onMasterSelected puts the chosen account under "expense_master" in the launching intent. The DAO names and the master listener's callback are being renamed project-wide. ExpenseAddActivity's default-account lookup moves to salesOrderLineDao.listWithBalance, and its line callbacks drop the "Listener" suffix. So this screen has to follow, or it stops compiling. Because the method carries @Override, a missed interface rename fails at compile time rather than silently.

I switch the page query to salesOrderLineDao.listWithBalance with the same arguments and rename the callback to onMasterClick. Why expense masters hang off a DAO with that name is unclear to me. I still need to check that listWithBalance applies the same type filter, flag, limit and offset as findAll, so paging does not skip or repeat rows. A test should pin down that page 0 and page 1 return consecutive, non-overlapping sets of 50. It should also check that a click still returns the account under "expense_master".